Socketing a gem into a piece of gear gives the wrong bonuses. A gem is an item, but attaching one reads its bonus rows from the gear table under the gem's id, so the gear picks up another entry's stats. The socket list also draws gem names from that table, and the detail panel draws its icon from a different image array than the one item icons load into. Gems should add their own use and equip effects and show their own names. The recycle-price code should also call the unit's price rate under a name that says what it does.

Right now attachGem finds the first empty hole, stores the gem id there, and builds new attributes and extraAttributes arrays. Each new array holds the item's own rows followed by game.gearTable[gemId].attributes or .extraAttributes. The socket listing draws each filled hole with game.gearTable[gemIds[k]].drawName. Gem ids are item ids, though, and their data lives in GameMap.itemInfos. Indexing gearTable with them picks up an unrelated gear entry, or runs off the table if it is shorter. That is the root cause, and it is not a display-only problem, because the wrong rows end up baked into the gear's attribute arrays.

The fix is to read the gem from GameMap.itemInfos. Its useEffects become the appended attributes rows and its equipEffects become the appended extraAttributes rows. That mapping fits what a gem is: its passive stats go on the gear, and its on-equip specials go into the extra rows. I keep the structure of building fresh int[n][3] arrays rather than growing the old ones in place. The existing comment explains why: rows shared through copyFrom must never be modified, so any in-place change would leak into other gear. The inner copy loop still runs only up to each source row's own length. A short row leaves zeros in the rest, as it does today. If a gem's useEffects or equipEffects can be null rather than empty, this would throw, so I need to check how ItemInfo fills those fields for gems.

For the socket listing I switch to GameMap.itemInfos[gemIds[k]].drawName. ItemInfo.drawName sets the color to 0 itself, so the blue set just before it no longer takes effect. I should look at whether that matters for how sockets are meant to read. In drawDetailPanel the card is drawn from GameMap.cardImages today. ItemInfo now lazily loads icons into GameMap.itemIcons, so the gear panel should draw from that same array. That way one icon cache serves both, instead of a second array that may never be filled.

The recycle price is value / 2 * currentUnit().calcAccuracy(false) / 100. The arithmetic is right, and the comment's example still holds: 300 at a rate of 80 shows "150→120". The method name is wrong, though: that figure is a price rate, not accuracy. I'll call priceRate(false) in both places that compute it and fix the comment. The unit class is probably being reworked at the same time, so I need to confirm priceRate exists there with the same meaning.

I'm also renaming writeTo to write. The readFrom comments refer to it in three places, about levelStats being written when non-null and gemIds.length matching holeCount, so they need the new name. Every caller that serializes gear will need updating. The read/write field order itself doesn't change.

Tests should check several things. Attaching a gem should append exactly that item's useEffects to attributes and its equipEffects to extraAttributes, after the original rows. A Gear produced by copyFrom should keep its rows untouched after the source gets a gem. With no holes, or all holes full, attachGem should set pendingDialog to 30 and return false, with nothing changed. The recycle price at rate 80 on value 300 should still give 120. Finally, write followed by readFrom with showCodex true should round-trip level, levelStats and gem ids.